Several Robolectric test classes each carry their own private copy of the same two helpers. One taps a view and then lets the resulting work settle. The other waits for an activity to start the next screen and returns that intent. The copies are identical or nearly so. They should live once, in the shared test support object, so that fixes and timing changes happen in one place.

The shared `Screens` object already holds the stub server, `idleUntil` and screenshots. Several test classes still define their own copies of `click` and `started`. NewsTest, HomeTest and SearchTest have `started`, which waits on `shadowOf(from).peekNextStartedActivity()` and then takes `nextStartedActivity`. `click` is a `performClick` followed by `idleUntil { true }`. I'll move both into `Screens`, which needs `View` and `Intent` imported. The plain copies go away in favour of `import Screens.click` / `Screens.started`, and SearchTest and HeritageTest no longer need their `shadowOf` import.

Some classes vary the helpers, and they should keep their own wrappers built on top of the shared ones. They shouldn't push those variations into `Screens`. VenuesTest and ActivityTest sleep 550 ms before a tap, because the app drops a second click within 500 ms. Their `click` keeps that sleep and then calls `Screens.click`. VideoTest and HeritageTest also assert which activity class was started, and they keep that check on top of `Screens.started`. The tests should behave exactly as they do now, so the existing suites passing unchanged is the check. Other test files probably need the same treatment.